AlbumActivity still calls the QMUI status bar helper and top bar through cryptic single-letter methods like `a(...)`. Other screens are moving to the library's descriptive method names. Album should follow so it matches them, reads clearly and keeps building against the updated library.

In onCreate, once initParams succeeds, AlbumActivity gets the status bar height from QMUIStatusBarHelper.a(this) and passes it to UIUtils.applyLayoutSize to size status_bar_holder against album_root. It then adds the back button with mTopBar.a(R.drawable.ic_common_nav_back, R.id.nav_left_back). Those single-letter calls say nothing about what they do. SettingActivity, UserAmountActivity, UserCoinActivity and TopicDetailFragment are switching to getStatusbarHeight and addLeftImageButton, so the same two calls in this activity have to move as well.

I only map names one-to-one. The height goes to the same holder, and the button keeps the same drawable, id and click listener. I'm not changing the sizing helper or restructuring the toolbar setup. The only risk is picking the wrong overload. Here `a` takes a context and returns a height, and on the top bar it takes a drawable and an id and returns a clickable view. Those match getStatusbarHeight and addLeftImageButton. A check should confirm that the status bar placeholder keeps its height and that the back button still shows and closes the album. Other callers of the old names probably still need a look.